Several UI tests each keep their own private copies of the same small helpers. One reads a TextView's text from a screen or from a list row. Another digs the ListView out of a pull-to-refresh list and counts its data rows without the header. These copies add noise and drift apart. The test support class these tests already use should offer them once, so each test reads plainly.

Today ServiceSettingsTest, MyMessagesTest, DoctorMainTest and DoctorCenterTest each declare private static text(View, int) and/or text(Activity, int) helpers. Those that read lists also cast findViewById to PullToRefreshListView, call getRefreshableView, and then count rows through HeaderViewListAdapter.getWrappedAdapter().getCount(). They go through the wrapped adapter because the pull-to-refresh header takes up position 0. The fix is to move these into Backend as public statics, since every test already statically imports Backend helpers like click and waitFor. There I add text for both Activity and View, list(Activity, int) returning the refreshable ListView, and rows(ListView) counting only data rows. Wrapping the row lookup as well, so that getView(1, …) is hidden, is tempting, but some of the tests comment on the header offset at the call site and that seems clearer, so I leave it.

The header offset is an edge case worth keeping honest. rows deliberately excludes the header, while the tests still index rows from 1. The callers need their private helpers, now-unused imports and PullToRefreshListView casts removed, plus static imports of list, rows and text added. The existing tests stay unchanged in behaviour and will pin the helpers down.